The user centre screen can crash when connectivity changes. This happens when a network vanishes between being listed and being queried, or on a device with no mobile radio. Either case leaves network info missing. The screen should skip such networks and still show or hide the no-network banner correctly.

The connectivity check in UserCenterActivity has two paths. On the newer path it walks connectivityManager.getAllNetworks() and calls isConnected() on each getNetworkInfo(network) result. A network can disappear after it is listed, and then getNetworkInfo returns null and the call throws. On the older path it asks for the TYPE_WIFI and TYPE_MOBILE info and calls isConnected() on both. A device without a mobile radio has no mobile info, so that throws too. I keep the structure and only guard the nulls. In the loop, a missing info is skipped so a remaining connected network still sets success. In the legacy branch, missing mobile info counts as not connected. I leave wifiInfo unguarded, as it is today.

The test should register an extra network with null info alongside a connected one. It then sends CONNECTIVITY_ACTION and checks that rl_none_network stays GONE and nothing throws.